When the scan screen opens with Bluetooth off, it turns Bluetooth on and then overwrites the user's voice-prompt setting with whatever the enable call returned. A user who had voice prompts off can find them switched on. If the enable call fails, prompts go silent even though the user never muted them. Turning Bluetooth on should leave the voice setting exactly as the user chose it.

In ScanBroadActivity, the runnable that switches Bluetooth on assigns the result of bta.enable() to sing, then also passes it to Config.setBoole(sing). Config.getBoole() is the voice playback switch, and mVoiceMedia stays silent while it is false. That couples two unrelated things. A successful enable forces prompts on, and a failed enable mutes them. The fix is to drop the Config.setBoole call and keep recording the result in sing. I'm not adding a guard such as "only write when true", because that would still override a user who turned voice off. The Bluetooth result simply has no business in that setting. I still need to check where sing is read, so I can confirm nothing relied on the config side effect.

The test should pin down the case the old code got wrong. Set Config.setBoole(false), have the shadow BluetoothAdapter report it is disabled, and open the activity with "1". Then idle the main looper for 300 ms, since the runnable is probably posted with a delay. After that, assert that Bluetooth is enabled and that Config.getBoole() is still false. Checking both proves the enable path actually ran and that it left the voice setting alone.